The API client's request methods are being renamed across the app, and the message list screen still calls them by their old names. Three of its calls no longer line up with the client: loading a page of messages, following a user from a message, and deleting a message. Until they are updated, the screen does not build, so the app cannot ship. The screen should keep working exactly as today. Each request should send the same signed parameters, including the same requestTime, page, limit, oid, isRet and message id values. Each result should be handled as it is now.

The message list fragment makes three signed requests through ApiClient.getInstance(). getMessageList sends the message type, page and pageSize. follow sends oid and isRet read back from the signed map. deleteMessage sends the message id. Each one builds its parameter map, signs it with NetUtil.getRequestSign, and passes requestParams.get("requestTime") so that the sent timestamp is the signed one. It then maps the response through FansListSubscriber, MessageListIntResultFunc or MessageListDeleteResultFunc. The client methods are being renamed, and the same kind of update is going into FansFragment, FollowFragment and SearchChinldListFragment. That leaves these three call sites pointing at names that will not exist.

The fix is to point the calls at the new names. The list call goes to getFansByType, the follow call to getFansByOidRet (the same target the other fragments use for their follow calls), and the delete call to getMessageText. Everything else stays as it is: the arguments, the order of the arguments, the schedulers and the mapper classes. I could keep the old names as aliases in ApiClient instead. I won't, because every other caller is moving to the new names, and aliases would leave two names for one request. The name getMessageText reads oddly for a delete. I still need to check in ApiClient that it maps to the same delete endpoint and takes the message id the way deleteMessage did. I'll do the same check for getFansByType against the old list endpoint. Any remaining callers of the old names elsewhere also need a look.

The signed values must not drift. The arguments stay read from the same map, or derived from the same variables, so the signature still matches what is sent. A test should confirm that each call reaches the same endpoint with the same fields. For example, page 2 with pageSize 10 should still send page=2 and limit=10. The follow request should send the signed oid and isRet, and the delete request the signed message_id. The existing result mappers should still receive the response and update the row at the right position.